The helper that turns a drawable resource into a picked-picture file, the way a file manager returns one, is a private method inside MainActivityTest. A new picture test for clipart items needs the same thing. It should not get a second copy of the helper. The helper should live with the other shared test helpers so that any Robolectric test class can simulate a user picking a picture.

Right now MainActivityTest has a private picture(int) method. It creates a temp file named "picked….png" and copies the raw resource into it through the activity's resources. It then returns a file Uri. A new picture test for clipart items also needs to feed picked files to the chooser, for example small_bg_2 and small_bg_3 for two separate items. Copying the method would duplicate it. I'm moving it into Screens, the shared helper class the tests already import statically, and naming it pictureFile. Screens has no activity instance, so the helper reads the resources from RuntimeEnvironment.getApplication(). That should resolve the same raw drawables.

The helper declares IOException rather than Exception, because creating, copying and closing the file throw only IOException. The try-with-resources still closes the stream. REPLACE_EXISTING is kept because createTempFile has already created the file. Screens needs new imports for Uri, File, IOException, InputStream, Files and StandardCopyOption. MainActivityTest drops its copy of the method along with the now-unused java.io and java.nio imports, and its pick test calls pictureFile instead. The existing assertion on the pixel of small_bg_7 should keep passing. That shows the moved helper behaves the same.